The inner renderer classes of WeatherScene carry generic names (SkyRenderer, LakeRenderer) that don't say which level each draws. They should be renamed to match their levels: Kambojia for the walls-and-dragon scene, Pole for the flower-field scene. Every reference should follow, and behaviour should stay the same.

In GirlRenderer, the step-sound code checks whether outerClass is a WeatherScene.SkyRenderer. If it is, and that renderer's visibility is above 0.7, it plays waterStepSounds instead of stepSounds. A comment above the check names SkyRenderer too. Once SkyRenderer becomes KambojiaRenderer, this instanceof test, the cast and the comment all have to say KambojiaRenderer, or the file won't compile and the comment will be stale. The 0.7f threshold, the frame check on 0 and frameLength / 2, and the 0.1f sound volume stay as they are.

The same rename reaches every helper that holds an owner reference: SpriteField, LightningEffect, RainScene, DecorLayer, ColumnLayer, WallLayer, PlankSpawner, DragonSpawner and FireEffect take KambojiaRenderer. RoadLayer, SmerchLayer, FlowerFieldLayer and GroundLayer take PoleRenderer in place of LakeRenderer. WeatherScene itself, where the classes are declared and constructed, changes too, and there may be other references still to check. Nothing here needs a new test; a build plus a quick check that water steps still play when visibility is high should be enough.